The local SQLite cache for home categories and sub-categories misbehaves. On a fresh install the sub-category table is never created, so saving or reading sub-categories fails. Bumping the database version does not rebuild cleanly, because the upgrade statement is malformed. Separately, the read methods leave their cursors open, which produces leaked-cursor warnings and wastes resources. I want every table to exist on first run, upgrades to drop and recreate both tables, and every query to release its cursor.

Right now the helper's onCreate executes only HOME_TABLE, even though the class also defines SUB_CAT_HOME_TABLE and has methods that query the sub-category table. The fix is to execute SUB_CAT_HOME_TABLE in onCreate as well. onUpgrade runs "DROP TABLE IF EXITS" + TABLE_NAME. "EXITS" is misspelled and there is no space before the table name, so that statement is invalid SQL. It also drops only the home table. I'll correct the statement to "DROP TABLE IF EXISTS " with a trailing space, and add the same drop for SUB_CAT_TABLE before calling onCreate. One catch: devices that already have a database at the current version never get the missing table from onCreate alone. The version constant probably needs a bump so onUpgrade runs. I still need to check where that constant is defined.

For the leaks, each reader walks its cursor with moveToNext, collects strings into an ArrayList, and returns without calling close. I'll close each cursor after its loop ends. That means uidCursor in three methods, plus sub_name, sub_image_cursor and sub_id. A try/finally would be more robust if a getString call threw, but a close after the loop matches the existing style and covers the normal path. A test should confirm that a fresh database contains both tables and that an upgrade recreates both without a SQL error. It should also confirm the readers still return the same lists.